The percent-encoding routine in StringUtil breaks characters outside the Basic Multilingual Plane, such as emoji. It encodes each half of a surrogate pair separately, so the output is not the correct UTF-8 percent sequence. A supplementary character should encode to its real four UTF-8 bytes.

Today the loop walks the string one char at a time. Any char that is not passed through as-is gets encoded on its own with String.valueOf(c).getBytes("UTF-8"), and each byte is written as %XX. A lone high or low surrogate has no valid UTF-8 form, so the encoder writes a replacement byte instead of the right sequence. The result is that emoji and other supplementary characters come out as garbage.

My fix checks for a high surrogate followed by a low surrogate and, when it finds one, encodes the two-char substring together, then moves i past the second char. I prefer this to switching to codePointAt, because the existing per-char loop and its pass-through check stay as they are. An unpaired surrogate, including one at the very end of the string, still encodes as a single char just as it does now. In the fallback branch for the encoding exception, I need to append the whole span so the low surrogate is not lost. Tests should cover an emoji, which should give four %XX groups, plus a lone high surrogate and a surrogate pair placed next to safe characters.